TestItemAdapter copies each test's patient list through the unclear helper s_2.L0 from the e00 package. Readers cannot tell what the call does, which makes the binding code hard to maintain. The copy should go through a clearly named standard Kotlin collection call, with the behaviour unchanged.

When TestItemAdapter binds an item, it reads item.getPatientDetails(). If that list is non-null, it passes it to s_2.L0 and assigns the result to patientList. A non-null patientList then goes into rvPatients, which gets a fresh vertical adapter on every bind. Judging by how it is used, L0 probably makes a mutable copy of the list. Its name says none of that, and the e00 import ties this file to an opaque helper. The plan is to call CollectionsKt.toMutableList from kotlin.collections directly and replace the import to match. I am not writing a local ArrayList copy, because the same idiom appears in TestAdapter, PrescriptionUploadAdapter, CategoryPage and M1AttachPrescriptionActivity. All of them should move to the same stdlib call.

The null check on list stays in place. The check on patientList becomes redundant, since toMutableList returns a non-null list, but it does no harm. An empty patient list should still produce an empty inner adapter. Any remaining uses of s_2 elsewhere still need a look before that import can disappear from the project. A test should bind an item with two patients and check that rvPatients shows two rows. It should also bind an item whose patient list is null and check that rvPatients is left alone.